The RPA background tasks build their Redis lock keys with a hard-coded "/" separator. They also compare job fields against literal strings such as "client". These magic values are scattered across many task classes, so they can drift apart. The separator and the job-field values should each be defined in a single shared place.

Right now JobStatusChangeTask.getLockKey joins KEY_HEAD, the account id and JOB_RUNNER with a literal "/". The sibling tasks do the same: JobRedoTask, JobStopTask, JobStatusCacheTask, AgentChangeTask and the overtime tasks. The status-change check skips an update when the stored ysq_result_change_type is "client" and the current operType is not "client", and it uses bare string literals for that. If anyone changes the separator, or the value the client writes, in one spot, lock keys or comparisons will silently stop matching.

I'll add a split entry to RedisLockKeysEnums and use it in every getLockKey. I'll also add an OPER_TYPE_CLIENT constant to RpaJobVO, next to the plan-type and high-priority values the redo task needs. The split value has to stay "/" so that existing lock keys keep their exact form. The comparison keeps its null-safe shape: the constant is on the left and the negation is still there. While I'm in these classes, I'll rename flags like isTrue to isSuccess. A test should check that the lock key string and the client-skip behaviour are unchanged.